In HeartRateMonitor, the trailing comments on the rollingUpper and rollingLower declarations are split one word per line down a long column. That makes the bpm deviation check hard to read and review. Each comment should read as one line beside its statement, with behaviour unchanged.

In the heart rate loop, rollingUpper and rollingLower are computed as the rolling beat average times 1.1 and times 0.9, truncated to int. Each declaration carries a trailing comment saying the allowed deviation of beats or bpm is 10 percent. That comment is probably the result of an auto-formatter wrapping at a narrow width, so it runs one word per line, indented far to the right across nine lines. The block comment just above already explains the bounds with an example, so the scattered fragments only add noise around the bpm check that follows.

I'll collapse each comment back onto its own declaration line. The wording and the expressions stay exactly as they are. I could also delete the comments, since the block above covers the same point, but keeping them is the smallest change. This is whitespace and comments only, so no test is needed beyond confirming the file still compiles and the bounds computation is untouched.